When a member logs out, their recent flight searches stay on the device. The next person to use the app can see them: on the signed-out home screen, or after signing in as a different member who has saved no searches. Logging out already clears the booking cache and the retrieved-bookings, boarding-pass and selling databases. The recent searches store should be wiped the same way. Then one member's search history never reaches whoever uses the app next.

Today `getLogoutHandlers` builds its set from four clearers: the nexus booking repository action, the bookings database clearer, the boarding-pass database clearer and the selling database clear task. Before building it, the method calls `nextBookingRepository()` and `boardingPassRepository2()`, which probably populate the `bookingsDatabase` and `boardingPassDatabase` fields it reads. Recent searches are missing from this set. `recentSearches()` makes the `RecentSearchesDatabase` as a local inside its lazy, synchronized initializer and keeps only the repository, so logout has nothing to clear.

I'll follow the pattern already used for bookings and boarding passes. I'll add a field for the recent searches database and assign it in the same expression that builds it in `recentSearches()`. In `getLogoutHandlers` I'll call `recentSearches()` first, so the field is set even if nothing has used recent searches yet. Then I'll register `recentSearchesDatabase::clearAllTables` as a handler. I could build a second database instance just for logout, but it would duplicate the provider call and might not be the instance the repository uses. If the repository is already built, `recentSearches()` returns early and the field keeps its earlier value.

Clearing the tables is not enough by itself. The home view model loads the card when `userState.isNotFailure()`, which probably lets a signed-out load run with the departing member's token. It has to require `isLoggedIn()` instead. A test should sign Alice in and wait for her London–New York card. It should then log her out and check that the signed-out home shows no card. Last, it should sign Bernard in and check that his home has no card and that his Recent searches list shows the "none found" text.